The UI component code compares game actions and key codes against bare integers such as 8, 1, 6, 2, 5 and 50, 56, 52, 54, and its comments say "type 8" or "keyCode 6". Nobody reading it can tell that these are FIRE, UP, DOWN or the numeric keys. The checks should name the standard Canvas constants, with no change in behaviour, so that the key handling can be read and maintained.

In Component, handleKeyPress calls press() only when gameAction is 8, the key is not '5', and state is non-zero. handleKeyRelease bails out unless the same conditions hold and pressed is set. handlePointerPress and handlePointerRelease fake a key event as keyCode -1 with action 8. In the MIDP Canvas, 8 is FIRE, so I replace each literal with Canvas.FIRE and reword the comments. The comparisons stay identical. The '5' char literal is left alone, since it already reads as a key.

I make the same substitution across the related code. In ScreenCanvas and Container, 1, 6, 2 and 5 become UP, DOWN, LEFT and RIGHT. The key codes 50, 56, 52 and 54 become KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Container also needs an import of javax.microedition.lcdui.Canvas. Component probably needs it too unless it already imports Canvas, and I still need to check that. One detail is Container's byte focusType: Canvas.DOWN and Canvas.UP are static final int constants, so they narrow to byte at compile time without a cast. Direction 0 has no named action and stays as it is. A test should confirm that FIRE still presses and releases a component, that a pointer press or release inside its bounds still reaches press(), and that key '5' and a disabled state are still ignored.